In the suggested-users screen, the follow-request handling wraps a few plain statements in anonymous Runnable objects that are invoked immediately with run(). This gives no threading or deferral and only makes the code harder to read. Simplify it so the behavior stays exactly the same, with the dialog shown, the request sent, and then dismiss, RESULT_OK and finish, but reads as straightforward code.

Today, in SuggestedUsersActivity, the success listener's onResponse builds an anonymous Runnable that dismisses pd, sets RESULT_OK and calls finish(). It then calls run() on it right away, on the same thread. Showing the progress dialog before the FollowUserRequest is built is wrapped the same way. Calling run() directly is just a method call, so these wrappers add an allocation and indentation and nothing else. Someone could also misread them as posting work to the UI thread. I could have turned them into real runOnUiThread calls, but Volley-style listeners probably already run on the main thread. That would also change timing, and the goal is to keep behavior identical, so I'm inlining the statements in place.

The order of statements stays the same: show before queueing, then dismiss, setResult, finish. The Boolean result is still ignored, and pendingFollowUserId still defaults to -1 and is sent unchanged. I'll shorten the comment in onResponse to keep only the note about the unchecked result. A test should check that a response, true or false, dismisses the dialog and finishes the activity with RESULT_OK.